The example scenario runner always simulates a complete launcher, so there is no way to see how the module behaves when a launcher build lacks one of the classes it hooks. I want the runner to be able to drop a named launcher class. The scenario should then still run to the end and report that the feature is absent, rather than crash.

Right now Scenario always builds a plain `new Host()`, loads the module into "bitpit.launcher", and then calls into the launcher one step after another, with "suggestions" as one of those calls. The test side already has a `framework.Host` that takes a class name to leave out. UnsupportedVersionTest uses it with "Suggestions" to check the warning and the tip. The runner should expose the same thing, so I'll read the word that follows `--leave-out` and pass it to that constructor. Only when the flag is absent do I keep the no-argument constructor. I'll also document the flag in the header comment.

Once a class is missing, the `call(launcher, "suggestions")` step will probably throw a reflective error or a LinkageError. I'll catch both and print a "not in this launcher" line that shows the cause. That way the steps after it, such as addShortcutList and the app rows, still run. The other calls stay unguarded for now. If `--leave-out` is the last argument, `get` will throw; that is acceptable for a developer tool.